The generated serializers cast every value returned by `getObjectAt` back to its field type, for example `(String)`, `(Integer)`, `(Boolean)` or `(LoginAttributes)`. These casts add clutter in every decode loop, including the six string fields in `LogoUrlsSerializer`. They also mean a wrong serializer for a field would only fail when the code runs. Decoded values should come back already typed by the serializer passed in, with no casts, and decoding should behave exactly as it does now.

Today each decode loop reads an element index and calls `getObjectAt(descriptor, index, serializer, previous)`. It casts the result to the field's type and then sets a bit in a presence mask. In `LogoUrlsSerializer`, indices 0 through 5 fill `str` through `str6` and set bits 1 through 32. The casts are only there because the call's result isn't tied to the serializer's element type. If `getObjectAt` is declared generic over the `KSerializer<T>` it receives, which is probably what the decoder interface should say, the result is already `String` for `StringSerializer.INSTANCE`. The cast is then redundant. I'd rather drop the casts than keep them as harmless noise. An explicit cast turns a mismatch between a field and its serializer into a runtime `ClassCastException`. Without it, the compiler rejects the mismatch.

This affects every generated serializer that uses the call, not just this one, so I update them all together. `LinkDtoSerializer` still casts the serializer argument to a raw `KSerializer`. Its assignment to `LinkTypeDto` therefore relies on unchecked conversion and still needs a look. The previous value is still passed in, so a repeated key replaces the earlier value, and null starting values flow through as before. The mask logic doesn't change. A test should decode a payload with all six keys and check that every field is set and the mask is 63. It should also check that a payload with only the first two keys gives 3, and that an unknown index is still rejected.